When WeChat login fails partway, for example when the access-token request or the user-info request errors out, or when the response can't be parsed, the WeChat callback screen just stays open and blank. The user is stuck with no feedback. Failed login should close that screen, and a missing user in the server reply should show a "login failed" message instead of crashing.

Right now the access-token request's error listener only logs, and its JSONException catch only prints the stack trace. The user-info request's error listener is empty. In all three cases nothing closes the activity, so it lingers on screen. Further on, the server response is parsed with Gson into userbean, and the code then calls userbean.getUser().getUserTel() straight away. If Gson returns null, or the payload has no user object, that call throws a NullPointerException.

I'll call finish() in each error path. For user-info failures I'll also log the error, the same way the token path does. Before any field is read from userbean, I'll check that neither userbean nor getUser() is null. If either is, I show a short "登录失败" toast, call finish(), and return. I'm closing the screen rather than retrying, because this activity is only a transient callback target. A test should cover each Volley error and a response without a user, and confirm the activity finishes without crashing.